Two core types in the com.wf.message package have names that say nothing about what they do. The abstract node that carries a transform mode, can be reset, refuses to be copied and is transformed by a NodeTransformer is called AbstractNode2. The prefix/URI pair that elements, attributes, scopes and page keys use as their namespace is called Item2. Readers of signatures like getNamespace() returning Item2 cannot tell what they are looking at. Both types should get descriptive names, used consistently in every signature, field, Javadoc link and test. Behaviour should not change.

Today AbstractNode2 extends BaseNode and holds a TransformMode, defaulting to DEFAULT. Its reset() puts the mode back to DEFAULT and returns this, setMode is final, clone() throws UnsupportedOperationException, and subclasses implement transform(NodeTransformer). Item2 is built with Item2.of(prefix, uri), has an EMPTY constant that AttributeIterator compares against, and exposes getPrefix and getUri. Both names hide their roles, so I am renaming them to TransformableNode and XmlNamespace. Those names describe what the classes are. I considered keeping deprecated aliases, but the types are referenced only inside this package, and aliases would leave two names for the same thing.

The rename has to reach everything. That means the covariant return types on reset, setMode, clone and transform, and the Javadoc {@link} targets in TransformMode, VisitCallback, NodeTransformer, NodeParent and BaseNode. It also means every Item2 use: PageEntry.getOwner, NodeRegistry.resolve, EmptyIterator.next, the DefaultResolver varargs, ElementNode.getNamespace and getAttributeValue, SourceNode's constructor, field and getSource, both PageKey classes, the Lookup methods, and Scope's namespace lists. In AttributeIterator the local variable item becomes namespace. SourceNode's third constructor parameter is named fallback, yet the test passes a pending Extra that is resolved on first use, so I am renaming it to pending. Other files that are not part of this set probably still mention the old names, and I need to check the whole project.

In the test I update the anonymous subclass and the XmlNamespace.of calls, and I drop the stray "// W1", "// W9" style markers above the tests, since they mean nothing to a reader. The assertions stay as they are, because the behaviour should not move. The test should still pin down that reset restores the DEFAULT mode and clone throws. It should also confirm that a SourceNode with no registry is the default, keeps its source and equals it, while a pending one is not the default and resolves to the registry's value.